The click-action wrapper picks which event to send from an integer field named classId. That name says nothing about what the number selects, so the dispatch is hard to read. The field should be named for what it chooses, here the click action, and the doc comment should match.

ClickEventAction holds an Int and an onEvent callback. Its invoke switches on that Int: 0 sends LoginEvent.SignOut, 1 sends LoginEvent.RevokeAccess, 2 sends AddEditDreamEvent.ToggleDialogState(false), and so on. Per the existing comments, ids 21 and 24 send a route string, and any id not listed, including negatives and 25 or above, sends RandomToolEvent.GetRandomDream. The field is called classId, which is unclear, because it picks an action and not a class. Sibling classes are being given names for what their number selects: valueKind, layout, screen, part. So I rename this one to action.

It is a private constructor property, so only construction sites that pass it as a named argument could be affected, and probably there are none. Those still need a look. I update the KDoc line that mentions classId and leave every branch and the fallback untouched. A test should confirm that the same ids still produce the same events, including the GetRandomDream fallback for out-of-range values.